The time-period selector and the version row do not fit the shared segmented control. The control's look should follow the shape of the surface it sits on, with tighter segments on a round watch face, and segment icons should be drawn as vector images. Today the selector styles segments from the layout's colour palette and carries icons in a different content type. Both screens should work with the control as it is now, so that round devices get the compact style.

Right now the period selector reads the CircleSurfaceLayout from CircleLayouts.defaultLayout and passes its palette to SegmentedControl.styleFor. The segmented control picks its style from a SurfaceClass: ROUND gets spacing 4, height 26 and text size 11, and every other surface gets 8, 32 and 13. A palette cannot tell whether the screen is round. I could map palette to style in the control instead, but shape is what decides the spacing, so I will pass the layout's surfaceClass. Icons have the same kind of mismatch. SegmentItem's icon is an ImageVector, but the selector holds AppIcons.getIconV1() in a DataContent local, and the version row does the same with row.icon. I will type both as ImageVector and swap the DataContent import for ImageVector's.

Other code has to agree with this. AppIcons.getIconV1 and the row's icon field probably need to return ImageVector too, and that still needs a look. The version row keeps its null check: a missing icon on the first row still fails composition with IllegalArgumentException. The selector still builds one SegmentItem per TimePeriod entry, and each click action hands its option to onSelect. Tests should check that a round layout gets the compact style and any other layout the wider one. They should also check that every period segment carries the vector icon and that tapping a segment passes that segment's option to onSelect.